In SignInAccountStore, getSignInAccount carries a redundant "none" local that it keeps copying into account, plus a throwaway variable just to return the parsed account. readString also casts null to String for no reason. This noise makes a small lookup hard to read. The wanted outcome is a cleaner version that behaves exactly as before.

Today getSignInAccount reads the "defaultGoogleSignInAccount" id. If that id is non-empty, it builds the "googleSignInAccount:" key from it and reads the JSON. It tries GoogleSignInAccount.zab on that JSON and falls back to null on JSONException. Along the way it declares a none variable that is always null, copies it into account several times, and stores the parse result in parsed only to return it. I am dropping none, starting account at null, returning the zab result directly, and keeping the catch assignment to null. The branches and the fallback do not change.

The (String)null cast in readString goes as well. getString takes a String default, so the call still resolves without it. The lock and unlock in readString stay as they are. Other classes get the same tidy-up of single-use return variables. A test should confirm three cases: an empty id yields null, a stored account parses, and malformed JSON yields null instead of throwing.